The generated Epoxy model for `PostsListItem` refers to library types by unclear short names such as `z_2`, `q0_2`, `s0_2`, `u0_2`, `t0_2`, `w_2`, `o_2` and `t_2.c_2`. Its listeners are invoked through a method called `a`. Its click callback is typed as `ClickAction<ClickResult>`.

None of this lines up with the real Epoxy API or with the builder interfaces the rest of the row models use. The model should build against Epoxy's actual controller, view-holder, model and listener types. Its click callback should be a plain Kotlin `() -> Unit`, so callers can pass a lambda directly and the model matches its builder interface.

Today `PostsListItem_` extends `PostsListItem` and implements `z_2<PostsListItemViewHolder>` alongside `PostsListItemBuilder`. It holds four listener fields typed `q0_2`, `s0_2`, `u0_2` and `t0_2`, each parameterised on the model and `PostsListItemViewHolder`. It calls each of them through a method named `a`. `handlePreBind` takes a `w_2`, `addTo` takes an `o_2`, and `spanSizeOverride` accepts a nullable `t_2.c_2`. The `clickAction` setter and getter move a `ClickAction<ClickResult>` in and out of the superclass through `setClickAction` and `getClickAction`.

The trouble is that these names are unclear and do not correspond to Epoxy's public types. The sibling builders are moving to the named API in the same pass: `RewardRowSingleItemBuilder` and `RowCarouselModelBuilder` now declare `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener`, `OnModelVisibilityChangedListener` and `EpoxyModel.SpanSizeOverrideCallback`. `RewardRowSingleItemBuilder`'s click callback becomes `Function0<Unit>`. This model has to follow, or its `@Override` methods will no longer match `PostsListItemBuilder` and the Epoxy base classes.

I am doing a straight type-for-type substitution rather than wrapping anything:
- `z_2` becomes `GeneratedModel`.
- `w_2` becomes `EpoxyViewHolder`.
- `o_2` becomes `EpoxyController`.
- `t_2.c_2` becomes `EpoxyModel.SpanSizeOverrideCallback`.
- The four listener types become their named interfaces.

The `a` calls become `onModelBound`, `onModelUnbound`, `onVisibilityStateChanged` and `onVisibilityChanged`, with the same argument lists. I could keep `ClickAction<ClickResult>` and adapt it to a lambda at the boundary, but that leaves this model out of step with the other builders. It also forces callers through a wrapper for something that is only ever a no-argument callback. So `clickAction` takes and returns `Function0<Unit>`. The `action.ClickAction` and `result.ClickResult` imports go, replaced by `kotlin.jvm.functions.Function0` and `kotlin.Unit`.

The call ordering must not move, because the comments in this class depend on it:
- In bind, the bound listener still runs before `validateStateHasNotChangedSinceAdded`, so a listener that mutates the model is reported as a change during bind.
- In `unbind`, `super.unbind` still runs first and the unbound listener sees the holder afterwards.
- For both visibility callbacks, the listener fires before the superclass handles the new state.
- `addTo` still calls `super.addTo` before the debug registration.

Each listener invocation keeps its null check, and the setters keep calling `onMutation`. A setter used after the model is added to the controller is therefore still caught in `handlePreBind`.

Other places need to follow. `PostsListItem` itself probably declares its click action with the old type, so `getClickAction` and `setClickAction` need a look to confirm they now use `() -> Unit`. `PostsListItemBuilder` must declare the same `clickAction` and listener signatures. Any controller code that builds this model and passes a `ClickAction` needs updating to pass a lambda. The comment above the fields says reset clears all four listeners and that equals and hashCode consider only whether each is set. Those methods should keep doing exactly that, with the fields under their new types.

For tests, compilation against the real Epoxy artifact is the first check. Beyond that, the tests should pin down the following:
- Binding with an `OnModelBoundListener` set calls `onModelBound` with this model, the holder and the position before the validation runs.
- `onModelUnbound` fires only after the superclass unbind.
- Each visibility listener receives its arguments in the documented order.
- Calling `clickAction` with a lambda triggers `onMutation` and hands back the same instance from the getter.
- `spanSizeOverride` returns this model for chaining.